Saving videos for a playlist that has nothing stored yet fails, so a new list never gets its first videos. Also, editing a single field of a stored video, such as its duration, is silently ignored. Both should work, so local video data stays correct.

Right now `UpdateAllByListID` loops over whatever `getByGetFromList(listID)` returns before inserting. For a list with no stored rows that result is probably null, so the loop fails before any insert runs. The fix is to skip the removals when the result is null and still insert the new items. `Update` has the opposite problem. Its WHERE clause requires id to match and every compared column to be `!=` its new value. A change to only the duration therefore matches no row, and a NULL in any compared column blocks the update too. I want it to update when any one column differs. I'll chain the comparisons with OR and use `IS NOT` instead of `!=`, so NULLs compare sensibly. A row that is truly unchanged still isn't touched.

The argument order stays as is: four SET values, then id, then the same four values. I also need to update the Javadoc on both methods. The test in `ListVideoTest` should store one video for the empty list "PL-new", change only its duration, call `Update`, and check that the new duration reads back.